Several fragment base classes, including the one for the Jaltanix purchase shop and the ID-check flow screens, rely on in-project copies of the fragment component manager, the fragment context wrapper, the component-owner interface and the view-model factory helper. These duplicates drift from the Dagger Hilt runtime the app already depends on, so every fragment base has to be kept in step with code nobody else maintains. The bases should run on Hilt's own runtime types, and attach, injection, layout inflation and view-model creation should behave as they do today.

Today each base fragment imports FragmentComponentManager and FragmentContextWrapper from a fragmentcomponent package, implements componentowner.ComponentOwner, and builds its view-model factory through ViewModelFactories.createFactory. The contextWrapper field is typed as FragmentContextWrapper and is created with its constructor in initializeContextWrapper, once, while it is still null. onGetLayoutInflater creates a fresh one on every call. onAttach(Activity) compares FragmentComponentManager.findActivity on the cached wrapper against the incoming activity to catch a fragment being carried to a different activity.

The need is to stop depending on those local packages and use Hilt's runtime. I'll take FragmentComponentManager from dagger.hilt.android.internal.managers, implement dagger.hilt.internal.GeneratedComponentManager, and call DefaultViewModelFactories.getFragmentFactory with the same two arguments, the fragment and super's default factory, so the default factory is still wrapped and not replaced. Hilt doesn't expose its wrapper class as the type I should hold, so the field and the onAttach local become plain android.content.ContextWrapper. The wrapper is then produced by FragmentComponentManager.createContextWrapper(context, this) in both initializeContextWrapper and onGetLayoutInflater. I could keep a thin local wrapper subclass, but that would leave the duplication in place, which is what this work is meant to end. I'll write the createContextWrapper calls fully qualified. That is redundant given the import, but harmless.

Edge cases: findActivity now receives a ContextWrapper rather than the old concrete type, so I need to confirm Hilt's version accepts it and unwraps to the activity the same way. The first-attach path must still pass because the wrapper is null. The null check in initializeContextWrapper and the returnContextWhenDetached computation through ContextUtils.shouldReturnContextWhenDetached stay as they are. The componentManager field keeps its name but changes type to Hilt's manager. Whatever builds it, and the methods required by GeneratedComponentManager, probably need matching edits in parts of the class I'm not touching here, and that still needs a look.

The same edit has to land in every base fragment that uses these packages: IdCheckFlowFragment, IdCheckCountryPickerFragment, IdCheckConfirmMediaMainFragment and likely others. Afterwards, check whether anything still imports the old packages before deleting them. Tests should pin down four things. Fields are injected once on first attach. Reattaching to a different activity trips the check. The inflater returned by onGetLayoutInflater carries a wrapper that resolves back to the fragment's activity. getDefaultViewModelProviderFactory still delegates to super's factory for ordinary view models.